Drawing sync has two faults. When committing a cloned project to the cloud fails, the error shown to the user comes from an earlier comment call, not from the commit. Progress updates can also crash with a cast error. The sync should report the commit's own failure reason and deliver progress reliably.

In the cloneFileSet branch, the code calls commitProject on CloudFileManager and checks only its success flag. It then copies message and detail from comment_result, a result left over from an earlier step. The user therefore sees a misleading or empty error. I'll keep the commit's CloudResult in its own local, commit_result, and read success, message and detail from that one object. That also avoids calling commitProject twice just to get at the details. The return false path stays the same.

The second problem is in onProgressUpdate. It casts the Object[] varargs array straight to Integer[]. Because the class extends raw AsyncTask, publishProgress probably creates an Object[] at runtime, and that cast throws ClassCastException even when every element is an Integer. Arrays.copyOf with Integer[].class builds a real Integer[]. A non-Integer element would still fail there, with ArrayStoreException. Tests should check that progress reaches onSyncProgress when published as Object[], and that a failing commit surfaces its own message and detail.